RetryButtonContent still imports kotlin and androidx Compose types and decides on its own whether to skip its body, reading the changed flags and asking the composer whether skipping is allowed. The package is moving to its own composer and function types with a single shared skip decision. This lambda should follow suit so that every composable skips or runs by the same rule.

Both branches of apply currently run the body when the low two bits of the changed int are not exactly 2, or when composer.getSkipping() is false. The kind 0 branch also ORs in a local flag that is always false, so the two branches test the same thing. The checks are written out by hand, and the file imports kotlin.Unit, Function0, Composer and ImageVector from outside. Sibling lambdas in the package are moving to one composer call. It takes the force bit (bit 0) and the "something changed" test, and returns whether to execute. I use that call here too, passing i & 1 (or j & 1) and the existing (x & 3) != 2 test. That puts the force and skipping policy inside the composer instead of in each lambda.

I drop the external imports so the package-local Unit and Composer resolve. The EMPTY sentinel variable gets the type ComposerEmpty.EMPTY is declared with. The name ColorScheme looks odd for a sentinel, so I still need to check that declaration. I leave the always-false flag alone so the condition keeps its shape. A test should confirm the following. Flags of 2 with skipping allowed skip the body. Flags of 3 run it. Any pattern whose low two bits are not 2 runs it. Both kinds give identical results.